Two small helpers misbehave. The countdown text timer fails to fire its halfway callback for some durations, such as a 15-second countdown ticking at exactly 7.5 seconds left. The multipart form body never writes its closing boundary, so servers may reject or misparse uploads.

The multipart body writes each part's headers and value, then stops. It never writes the terminating delimiter, which is "--", the boundary, "--" and CRLF. A strict parser treats the stream as truncated. I want openStream to append that delimiter after the last part. getContentLength must count those bytes too, because the test checks that the reported length matches the bytes actually sent. The existing expected string for the single part gets the closing line, and both assertions should hold.

For CountDownTextTimer, the existing test already sees the halfway callback fire once for one configuration. I still need to check how onTick decides it has reached half. The check probably depends on the tick interval or on exact arithmetic that misses the point where remaining time is exactly half of the total. I will make the check fire when remaining time reaches half, including equality. I also need to confirm it still fires only once per timer. The new test pins this down: a fresh 15,000 ms timer with a 500 ms interval, ticked at 7,500, increments the shared counter to 2.